The Javadoc in our Robolectric test classes (HomeJobsTest, ChatJobsTest, AccountJobsTest, WealthJobsTest and others) refers to outside planning numbers, such as "Job 62", "Jobs 64/68, issue 8" or "Issue 12 jobs 1-10". Anyone without that tracker cannot read these labels, and they stop meaning anything once the numbering moves on. Each class and test comment should instead say in plain words what behaviour it covers, so the suite explains itself. Test names, test bodies and assertions must stay exactly as they are.

Right now HomeJobsTest opens with a class comment that lists "Jobs 62-64, 67, 68" before naming the areas it covers. Each test comment also starts with a tag like "Job 62:", "Job 63:", "Jobs 64/68, issue 8:", "Issue 8:", "Job 68:" or "Job 67:". After each tag the sentence already describes the behaviour well. For example, each push type lights its own badge (1 review, 2 in-store, 3 delivery, 4 after-sale), and a login-conflict push signs the user out and opens the alert. So the tags add nothing a reader of the code can use. They only point to a numbering scheme that is kept somewhere else.

Keeping the numbers and adding a glossary would still tie the tests to that scheme, so I will drop the references. In most places I only need to remove the prefix and capitalise the first word that remains. The class comment needs real rewording. I will keep the part that lists the covered areas (home tab extras, system notices, pushes, MoreActivity, ServiceBusinessActivity) and remove the job range. I will leave the badge numbers inside the push test's comment, because they are the push type codes the test uses, not tracker IDs.

The same clean-up applies to the other test classes. In ChatJobsTest, AccountJobsTest and WealthJobsTest some comments only make sense when read with their tags. One example is "Rules of job 45", which should become something like "Withdrawal rules". Another is "Job 46 (issue 8): paid only when…", which has to name the cloud-point Alipay order itself once the tag is gone. Class comments such as "Issue 12 jobs 1-10" have to list the flows they cover instead: start routing, guide, login, registration, password reset and change, logout, and settings. The remaining test files probably carry similar tags and need a look too. A project-wide search for "Job " and "Issue " inside comments should catch them.

None of this touches code. The test method names, the imports, the @RunWith(RobolectricTestRunner.class) annotation and every assertion stay as they are, so no new test is needed. The only check is that the suite still compiles and passes unchanged, and that no comment still refers to a job or issue number.